In the vehicles/police/witness screen, leaving the witness tab more than once can save the same witness to the report again. This is worst when the officer's badge starts the report before the witness is saved. Each witness should appear exactly once per report, however often the officer switches tabs or the screen pauses.

The hub saves each tab's fields when the officer leaves it or when the activity pauses. The witness tab probably inserts a fresh Person row every time it is saved instead of remembering the row it already wrote. The trouble case is a witness typed first, followed by the officer's badge on the police tab, which is what creates the accident. The witness is not yet tied to that report. It then probably gets written once on the first tab leave and again on every later leave and on pause, all against the same accident id. It may also be written once without an id and again with one. I still need to check which of these happens.

Clearing the fields after a save would hide the symptom but lose the officer's input. The better fix is to make the witness save idempotent. The tab should keep each saved witness's row id, update that row on later saves, and attach it to the accident once the report exists. The regression test should type a witness, start the report from the badge, bounce between tabs, and pause. It should then assert that exactly one 'Ann' row carries the hub's accident id, and that no accident id has her twice.